The profile tab's view binding doesn't build. The top bar is bound through `Utils.c`, which isn't a recognizable ButterKnife call, and the class doesn't fully satisfy the `Unbinder` interface. The screen should bind its title bar and row clicks using the standard ButterKnife API.

Today `MineFragment_ViewBinding` assigns `target.topBar` through `Utils.c(source, R.id.topbar, "field 'topBar'", QMUITopBarLayout.class)`. The click rows already use `Utils.findRequiredView` with a `DebouncingOnClickListener`. So the file mixes an unclear short name with real ButterKnife calls. The class declares `implements Unbinder` but has no `unbind()` method, so it cannot compile. Sibling bindings like `HomeFragment_ViewBinding` and `AnalysisFragment_ViewBinding` have the same problems and are being moved to the standard names too. The fragment itself now gets `@BindView(R.id.topbar)` and `setTitle`.

The fix is to use `Utils.findRequiredViewAsType` for the typed lookup, because that is the ButterKnife call matching this argument shape. I also add an empty `unbind()` override, the same way the home binding does. Clearing `target.topBar` inside `unbind()` is a possible alternative, but I keep it consistent with the siblings. A test should confirm the fragment inflates, has a non-null `topBar` titled "我的", and that the about row click reaches `onClick`.